The system notice list in SystemNoticeFragment can show the wrong results when responses arrive after the page counter has moved on. A late response may replace the list when it should append, or append when it should replace. Each response should be handled for the page it was requested for, so the list stays correct.

Right now dataListener.onResponse reads the fragment's pageIndex when the response arrives. That value decides whether the refresh or load-more indicator finishes (recyclerView.I or F) and whether the adapter replaces the list with setList or appends with addAll. If pageIndex changes between sending the request and getting the answer, the response is treated as the wrong page. That happens when a pull-to-refresh resets it to 1 while a load-more is in flight, or when it is incremented again. The page-1 data could then be appended, or a later page could wipe the list.

I'll capture pageIndex in a final field on the listener when it is created. This only works if a new listener is built for each request, and that probably needs checking at the call sites. I don't want to pass the page through the request, because the response type doesn't carry it. Unverified responses still leave the list and the empty view alone. A test should change pageIndex before delivering the response and check that replace or append follows the requested page.